The generated response adapters in app.graphql2 are still written against the project's own adapter and JSON interfaces. Elsewhere in the codebase, adapters are moving to Apollo Kotlin 3. TotalCountAdapter2 has to conform to Apollo's adapter contract and JSON types so it can be plugged in alongside the other migrated adapters. Its JSON output and parsing should stay the same.

TotalCountAdapter2 currently implements the in-house ResponseAdapter2<IndustryCount>. It overrides fromReader and toWriter, and takes io.JsonReader, io.JsonWriter and adapters.CustomScalarAdapters. Sibling adapters such as OptionAdapter, SmallPhotoAdapter, GigAdapter and ErrorAdapter2 are being switched to com.apollographql.apollo3.api.Adapter, so leaving this one on the old interface would break any caller that expects the Apollo type. The migration is mechanical. I swap the imports to Apollo's CustomScalarAdapters, IntAdapter, Adapter and json.JsonReader/JsonWriter, change the supertype, and rename the overrides to fromJson and toJson with the same parameters. The bodies keep their logic, and fieldNames ("__typename", "totalCount") is untouched.

I'm keeping the import of adapters.ResponseAdapter, as the siblings do, and I'm also adding a wildcard import of the Apollo api package to match GigAdapter. Whether the remaining fromReader/toWriter calls inside the bodies still resolve against the Apollo types is something I need to check when compiling. Callers that invoke fromReader/toWriter on this adapter also need updating. A round-trip test should confirm that an IndustryCount with an integer totalCount serializes to the same keys and reads back equal.